The book audio player screen depends on calls that no longer line up with the player, dialog and range-bar APIs the rest of the app now uses. Several player calls go through short, unclear method names, the download/share dialogs pass a listener type that does not match what the dialog helper expects, and the AB-repeat range bar is set up through an outdated call. The previous and next buttons also need to move to the neighbouring item in the list rather than doing whatever they do now. The screen should build and behave correctly again.

Right now the activity talks to the player through methods with unclear names. The seek bar listener computes a position as getPlayer().g() times progress over 1000, and the AB toggle checks getPlayer().b() before it lets the user set points. The mode toggle calls getPlayer().a(1) or a(0). Reading these in context, they are plainly duration, play-when-ready and repeat mode. Nothing about that is readable or checkable, and they no longer match the player type the project now exposes. The same kind of drift shows up elsewhere in the project: the click-read screen's Glide chains and the video activity's resource lookups are being moved to the proper named calls as well.

The fix is to call the named methods directly. That means getDuration() in both seek paths, the drag-progress display and the throttled seek in onStopTrackingTouch, getPlayWhenReady() in both AB guards, and setRepeatMode for the three play modes. I am keeping the literal values 1 and 0 so the mode mapping stays the same: REPEAT gets 1, and CONTINUE and normal both get 0. Player constants would read better, but that can come later. The arithmetic stays exactly as it is, duration times progress divided by 1000L, and so does the 500 ms throttle on seeks.

The dialogs are a type mismatch. Every call to BookDialogs.showDownloadDialog passes anonymous OnDialogClickListener instances for the confirm and close callbacks, and the helper now takes ButtonClickListener. That covers showFreeDialog, showShareDialog and showShareUrlDialog. The anonymous classes already implement onClick(BaseNiceDialog), so only the declared type changes. The bodies stay as they are: they reset the orientation, dismiss the dialog, and log in, share or open the URL. In the AB setup, the range bar call becomes setRange(0, totalDuration), and setMinDistance(2000) and the normalized minimum value stay unchanged.

The behavioural part is the transport buttons. audio_previous currently calls backward() and audio_next calls fastForward(). By their names those probably jump within the current track, but the buttons are labelled previous and next and should move between entries. I am routing them through playAdjacent(currentIndex - 1) and playAdjacent(currentIndex + 1). The existing guards stay: previous is allowed in playState 3 or 4, next only in 3. I could keep backward/fastForward and change their bodies instead. But those names would then lie about what they do, and passing an explicit index keeps one code path for both directions.

The main edge case is the ends of the list. At index 0, previous asks for -1, and at the last entry, next asks past the end. I still need to look at whether playAdjacent clamps, wraps or ignores an out-of-range index, and make it ignore one if it doesn't. I should also check whether currentIndex stays in sync with adapter.getCheckedPosition(), which the seek path uses. In the AB path, getPlayWhenReady() is true when playback is requested even while it is still buffering. totalDuration == 0 is still the guard against an unknown length.

Tests should check that a seek at a given progress lands on duration * progress / 1000. They should check that AB mode refuses with the "请先开始播放" toast when play-when-ready is off or totalDuration is 0. They should check that each play mode sets the expected repeat value. They should also cover previous at the first item and next at the last item, with no crash and no change of track, and check that the dialog close callbacks restore the unspecified orientation.